Several views pass a bare 0 as the toast duration, with comments explaining that 0 means Toast.LENGTH_SHORT. This is hard to read and easy to get wrong. Every toast should state its duration by name, and none should change how long it stays on screen.

BuySellViewImpl has two toasts. One is the plain message toast, shown only when the view is non-null. The other is the error toast, built only when TorrezaApplication.foreground is true and otherwise left null. Both pass the literal 0, and only the first has a nearby comment giving its meaning. The same pattern appears in BankDepositViewImpl, BuyOrderViewImpl, ChatRouterImpl and ConnectionChangeHandler, so I want to fix them together and keep the codebase consistent.

Swapping 0 for Toast.LENGTH_SHORT means the same value, so behaviour does not change. The foreground gating, the debug-only error toast in BuyOrderViewImpl and the null-view checks all stay as they are. I could also drop the "Duration 0 is Toast.LENGTH_SHORT" comments, since they are now redundant, but I keep this pass to the arguments. A test adds little beyond checking that the toasts still appear in the same conditions. A quick search for any other makeText call still passing 0 is worth doing.